The collection screen ("my collections") no longer builds against the current IM, chat, routing and utility modules. Those modules have renamed their classes, packages and methods. The group and one-to-one message senders, the IM manager's user-id accessor, the toast helper, the router, and the view-callback names this activity overrides have all changed. Other screens such as the conversation picker and the forward list have already been updated. This screen needs to compile again and keep its current behaviour: forwarding collected text, images, videos and locations to groups or private chats, deleting items, and opening the per-type collection lists.

Today MyCollectionAc forwards a collected item according to its type. Text, image, short video and location each have a group branch and a one-to-one branch. In the image, video and location group branches, a banned-group check decides whether to send or to save a local "群組已開啟全員禁言" notice. The activity also overrides two view callbacks: one opens the delete popup and one routes to the video, map or text collection list with request code 200. It builds those routes through ARouter. It reaches GroupChatMessageSender, ImManager.getLoginUserId, and ToastUtil.showToast under their old packages. None of those names match the modules any more, so the file is just stale references.

The neighbouring screens show the target shapes. ForwardListActivity now imports the group sender as app.chat3.ChatMessageSender and calls the one-to-one sender as app.chat.ChatMessageSender with sendMessageType1 for images and sendMediaMeta for file metadata. GroupBanNoticeTask builds its ban notice with ImManager.getInstance().getCurrentUserId() and AppCommonUtils.getCurrentTimeMillis(), and stores it with GroupMessageHelper.saveMessageWithParentFp. ConverListAc imports ImManager from imcore. I'll follow the same names here. In the group branches that means sendTextMessage, sendImageMessage, sendAttachmentMeta for the video metadata, and sendLocation. The one-to-one image call becomes sendMessageType1 and the one-to-one video call becomes sendMediaMeta. I still need to check the one-to-one location branch against the current sender. ForwardListActivity suggests sendLocationMessage is still the right name there.

The awkward part is the name clash. Both senders are now called ChatMessageSender, and this file already imports app.chat.ChatMessageSender for private chats. I could import the group one and qualify the private one instead. But the one-to-one calls are already written unqualified. Keeping that import and spelling out app.chat3.ChatMessageSender at each group call site changes fewer lines. It also makes the group paths stand out when reading. I'll drop the GroupChatMessageSender import entirely. GroupMessageHelper still comes from app.chat3 and stays.

The callbacks are overrides, so their names have to match whatever the view interface now declares: onItemChoose for the delete popup and onTitleClick for list navigation. The bodies stay as they are. The onActivityResult comment mentions the routing method by name, so it should say onTitleClick. Routing switches to RouteNavigator.getInstance().build(...). The same paths, the isConversation extra and the .navigation(this, 200) call are kept, so the requestCode==200 handling in onActivityResult still matches. The toast after a successful delete becomes ToastUtil.show from the util package with the same R.string.sscg text.

Some edge cases must not shift. In the image and location group branches, the send still happens when the member's admin type is not 10. When the login checker reports logged out, nothing happens. Otherwise the ban notice is built. The notice keeps the same text, type 90 and status 3; only the user-id accessor changes. In the group image and video paths, the progress dialog is still dismissed before the worker task finishes, as the existing comment says. I'm not changing that here. onActivityResult still reads data without a null check, which is also outside this change.

A test should pin down the following. Forwarding each collect type to a group reaches the app.chat3 sender, and forwarding to a private chat reaches the app.chat sender with sendMessageType1 or sendMediaMeta. The banned-group notice carries the current user id. onTitleClick with 1, 2 and 3 opens the video, map and text list routes with request code 200, and other values do nothing. onItemChoose still shows the delete confirmation.